On the elevation welcome screen, the loading progress dialog can still be showing when the fragment's view is torn down, for example when navigating away or on a configuration change mid-load. That leaks the dialog window or leaves a stale spinner behind. The dialog should always close when the view goes away.

Right now ElevationWelcomeFragment shows or dismisses progressDialog only in response to viewModel.isLoading, observed with viewLifecycleOwner. If the view is destroyed while isLoading is still true, the observer is removed before the value ever flips to false. So nothing dismisses the dialog, and it stays attached to a window that no longer belongs to a live view. I'd rather not rely on the view model emitting a final false, because that emission can come too late or never reach us once the observer is gone.

I want the dismissal tied to the view's own lifecycle. The plan is to add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls progressDialog?.dismiss() on ON_DESTROY. This sits next to the existing observers and needs no change to the fragment's other callbacks. The safe call covers the case where the dialog was never created. A test should destroy the view while isLoading is true and check that the dialog is no longer showing.